In BaseActivity's attachBaseContext, the block that reads the saved language and sets the selected locale is indented one level deeper than the code around it, as if it sat inside a wrapper that isn't there. That misleads readers about the method's structure. The block should be aligned with the rest of the method, with no change in how the locale is resolved.

Right now attachBaseContext reads the "language" preference as a string with a default of "0", parses it with Integer.parseInt, and passes it to Languages.getLanguageById. If the result is null or FOLLOW_SYSTEM, it sets BaseActivity.selectedLocale to the system configuration's locale; otherwise it uses selectedLanguage.locale. All of that logic and its comments sit at twelve spaces, while the surrounding statements, such as the Configuration lookup that follows, sit at eight. The deeper indentation is probably left over from a wrapping block that was removed, and it now suggests scoping that doesn't exist.

I'm only going to shift the block, comments included, to the method's normal indentation. The comment about NumberFormatException might tempt me to add a try/catch or otherwise change how parsing failures are handled. That would change behavior, though, so it belongs in its own change, not in a formatting fix. Nothing else has to change for this. No new test is needed. The existing build and any tests that cover locale selection should behave exactly as before, since the resolution logic stays the same.